Sending a message to the step-by-step introduce screen's handler can crash with a NullPointerException when the static handler is cleared by another thread between the null check and its use. The send methods should instead drop the message silently, as their comment promises.

Both overloads of sendmessagetohandler_Step_by_step_introduce read the static field handler_step_by_step_introduce several times: once for the null check, then again for obtainMessage and, probably, for sendMessage. If the activity tears down and nulls the field on another thread after the check passes, the later read returns null and the call throws. That contradicts the intent stated in the comment that an unregistered handler just means the message is dropped.

The smallest fix is to copy the static field into a local of the same name at the top of each method. The null check and every later use then see one reference. Shadowing the field name keeps the rest of each body unchanged. Synchronizing on the field, or making it volatile, would touch more code, and the local copy alone closes the check-then-use gap. If the handler is cleared after the copy, the message still goes to that handler, which is acceptable. A test should null the field between calls and confirm that no exception is thrown.